On the home screen, when a refresh fetches new pushes, the grid adapter is told that each new row was inserted one position past the end of the list. RecyclerView can mis-handle that. Each new row should be reported at the position where it was actually added.

In HomeFragment, the fetch path appends each info item to mGridItems and then calls notifyItemInserted(mGridItems.size()). After the add, that index is one past the last valid position. RecyclerView is told about an item that does not exist, while the real last row goes unreported. This can produce stale or inconsistent layouts, or an inconsistency crash in some cases. The fix is to notify at mGridItems.size() - 1, which is the index of the item just appended. I'm choosing this over notifyDataSetChanged because it keeps the per-item insert animations and is the smallest correct change. The same off-by-one appears in the swipe handler of PrefPushFragment, where a placeholder ListItem is appended, so that one should be corrected as well.

For the test, I'll register an AdapterDataObserver on mGridAdapter. It records any onItemRangeInserted call whose positionStart plus itemCount goes beyond mGridItems.size() when the call arrives. Then I'll receive two pushes, trigger onRefresh, wait until both are acquired, and assert that nothing was recorded. This pins the rule that every announced insertion falls inside the current list.